The settings screen has a misspelled field, `chnagelog`, holding the intent for opening the changelog. The typo makes the code harder to read and search. The field should be spelled correctly, with no change to how the changelog screen opens or animates.

In SettingsActivity the private Intent field is declared as `chnagelog`. The changelog click handler sets its action to ACTION_VIEW and its class to ChangelogActivity. Then it calls startActivity with a fresh Intent built from SettingsActivity.this and ChangelogActivity, followed by Animatoo.animateZoom. The configured field is never the one that gets launched. Renaming it to `changelog` is therefore purely cosmetic. The field is private, so no other class can refer to it. I still need to check this file for any other use of the old name, so nothing is left dangling.

I could also drop the unused field or launch it directly, but that changes behaviour. It falls outside a spelling cleanup, so I leave the startActivity call as it is. The same sweep fixes similar misspellings in EditActivity: `titlle`, `keyListner`, and `replace_to_exit`, which becomes `repeat_to_exit`. Those renames have to be applied consistently at every use. The real check here is that the project compiles. A manual tap on the changelog entry should still open ChangelogActivity with the zoom animation.